The ExoPlayer helper class still builds its players and media sources with APIs that newer ExoPlayer releases deprecate or have dropped: the static player factory and the extractor-based media source, including its URI-taking factory method. After bumping the ExoPlayer dependency, these calls either stop compiling or raise deprecation warnings. Both helpers, the one for local content and the one for HTTP streams, should build on the current ExoPlayer API. Their behaviour must not change: the same track selector and load control, the same data sources and user agents, the same redirect setting, and playback still held until play-when-ready is set.

Both helper methods build a player the same way. Each creates a DefaultTrackSelector and a DefaultLoadControl and passes them to ExoPlayerFactory.newSimpleInstance. The local-content helper then wraps a DefaultDataSourceFactory and a DefaultExtractorsFactory in the old ExtractorMediaSource constructor. That constructor takes the URI, the two factories and two null arguments. The HTTP helper builds a DefaultHttpDataSourceFactory with an ignoreCrossProtocolRedirects flag and calls ExtractorMediaSource.Factory.createMediaSource(uri). Both helpers then call player.prepare on the source and, as the HTTP helper shows, set playWhenReady to false.

The need comes from the library itself. ExoPlayerFactory and ExtractorMediaSource have been replaced, and the media source factories now take a MediaItem rather than a raw Uri. The replacements are SimpleExoPlayer.Builder for the player and ProgressiveMediaSource.Factory for sources. Progressive is the direct successor to the extractor source, because both play container formats with extractors. I keep the declared type ExoPlayer for the player so that callers do not change. I move the track selector and load control onto the builder through setTrackSelector and setLoadControl, so the configuration stays what it is now. In the local helper I pass the DefaultExtractorsFactory into the ProgressiveMediaSource.Factory constructor so the same extractors still apply. In the HTTP helper I keep the single-argument factory, as it is today. The two null arguments of the old constructor, probably an event handler and a listener, have no counterpart on the new factory. As far as I can tell nothing was being listened to there, so dropping them is fine.

I could also move to player.setMediaSource followed by prepare(), since newer versions steer callers that way. But prepare(MediaSource) still exists, and keeping it holds this change to a like-for-like swap. The same goes for DefaultHttpDataSourceFactory, DefaultDataSourceFactory with a null listener, and the leftover bare `new DefaultBandwidthMeter()`. Those may be deprecated in later versions, but they still compile, and changing them is a separate job. I leave them alone here.

On edge cases, MediaItem.fromUri takes a Uri in both helpers, matching what each method already has. A malformed URL in the HTTP path still surfaces only as a playback error, which the existing comment says is just logged. The import list needs updating too: drop ExoPlayerFactory and ExtractorMediaSource, and add SimpleExoPlayer, MediaItem and ProgressiveMediaSource. The Gradle ExoPlayer version has to be one where the Builder and MediaItem exist. That still needs checking in the build file, along with any other code in the project that uses the removed factory.

A test should check that each helper returns a player in the idle or buffering state with playWhenReady false. It should also check that the HTTP helper, given a reachable progressive URL, reaches the ready state, and that the local helper plays a bundled or content URI just as it did before.